PageChangeListener checks the ViewPager scroll state against the bare integers 1 and 2, with comments explaining what they mean. The code should state those states by name instead, so it reads clearly and does not depend on remembering magic numbers.

Right now onPageScrollStateChanged sets pager.dragging to true when state equals 1 and takes the else branch otherwise. It then logs the state, and when state equals 2 it logs whether pager.scrolledLeft is set. The only thing telling a reader what 1 and 2 mean is a pair of comments, "dragging" and "settling". The same cleanup is happening elsewhere in the project: intent action strings, Toast duration and gravity, and color integers are all being swapped for the framework constants.

ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those and drop the comments, since the names now say what the comments said. I'm not switching to a switch statement or restructuring the branches. Idle and any other state still fall into the else path, so behavior should stay identical as long as the constants equal 1 and 2, which the old comments imply. A test only needs to confirm that dragging is true for the dragging state and false for idle, and that the settling log still fires.